The histogram drawing in the live view takes its scratch arrays from fields named `matrix` and `cropPoints`. Those names suggest a transform matrix and crop geometry, but the arrays hold histogram line points. Readers misread what the buffers hold. The buffer fields should be named after their real purpose, and drawing behaviour must stay the same.

In LiveViewRenderTask, the histogram routine fills `buffers.matrix` with the four grid lines, which are its first 16 floats. `LiveViewState` allocates that array at 16. The routine then keeps `buffers.cropPoints` as a lazily sized array of w*4 floats, one vertical line per column. It is dropped and reallocated only when the width changes, and it starts out null. Neither name says what the data is. A reader might think `matrix` is a transform, or that `cropPoints` belongs to cropping code.

I'm renaming the fields to `histogramGridPoints` and `histogramPoints` in `LiveViewState`. I keep the same initialisation there, 16 floats for the grid and null for the column buffer, and update the two use sites in the render task. The reuse-or-reallocate check stays exactly as it is. It only compares against w*4. I still need to search the project for any other reader of the old names, since a missed one would fail to compile. No behaviour changes, so existing rendering output is the thing to confirm. The grid and column lines should draw the same as before, including after a width change.